The developer settings intent handler still reads and writes the user's setting through the old settings config. The config has been regrouped so that the setting now belongs to the host-app config. Dev overrides such as "redial" should land in that same place, so they actually take effect and stay consistent with what the rest of the SDK reads.

Right now the handler checks that the intent's package name matches our own package and that config is non-null. It then pulls the current Setting from getSettingsConfig(), builds a new Setting from intent extras using the current values as defaults, and, if hasSettingsChanged reports a difference, writes it back via setSetting with a SettingFlag(3). After that it bumps the client's settings change count and fires UpgradeUtil.configRequest. Other code, WicLayout for example, now reads caller-ID state from getHostAppConfig(), so the setting has probably moved there too. If this handler keeps using the old accessor, it reads and writes a separate copy.

I'll switch both the read and the write to getHostAppConfig(). The writer there is saveSetting, not setSetting, so I keep the same arguments, including the flag. The change-count increment and config request stay as they are. I should probably grep for any remaining getSettingsConfig callers. A test should send an intent with a changed extra and assert that getHostAppConfig().getSetting() reflects it and that the change count goes up by exactly one. It should also check that an unchanged intent leaves both untouched.